In the swinging behaviour of Sprite (case 11 of the update switch), the two fields that drive the swing are named bounceDelay and hurtTimer. bounceDelay actually holds the angular speed and hurtTimer holds the angle. A comment has to explain this, and anyone reading or changing the pendulum logic is easily misled. The two fields should be renamed to match what they mean, everywhere the Sprite class is defined, and the swing behaviour should stay exactly the same.

In case 11, the pendulum step runs whenever bounceDelay or hurtTimer is nonzero. It adds bounceDelay shifted left by one to hurtTimer, then subtracts twice Game.sin(hurtTimer >> 8) from bounceDelay. So hurtTimer is the angle and bounceDelay is the angular velocity. When the velocity changes sign in mode 1 with subType 1 and a player present, facingLeft is set from the angle's sign and the attached player is handled. Whenever attackType flips between 1 and -1 because the angle crosses zero, the speed is damped by an eighth. The names say nothing about any of this, and the inline comment exists only to translate them. That is the whole problem.

I am renaming the fields to swingSpeed and swingAngle rather than keeping the old names with a better comment, because a comment does not travel with the field to other uses. I also rename the local oldVel to oldSpeed so it matches, and I shorten the comment to describe the relationship instead of the mapping. The expressions, shifts, sign tests and damping stay identical. This is a pure rename, and the behaviour must not change.

There is a second Sprite class that declares the same two fields, and it needs the same rename so the two stay consistent. Before finishing, I still need to search the project for any other reads or writes of bounceDelay or hurtTimer, such as code that starts a swing, so none are left referring to names that no longer exist. A successful compile is the main check. Beyond that, a test could set an initial angle and step the update to confirm the angle and speed sequence, the facingLeft flip and the damping on each zero crossing are unchanged.